The analytics event constants (UsageEvents and CodeTable) are being moved out of EventIds into their own top-level types. Call sites still reach them as EventIds.UsageEvents, which will stop compiling. Each screen, including CheckPasswordActivity, needs to reference the standalone type so the build keeps working.

In CheckPasswordActivity, next() reports seetingEnterPasswordNextStepClick through DotClickReporter.onEvent, and it reaches the constant as EventIds.UsageEvents. Since UsageEvents now lives as its own class in com.belrebex.base.analytics.event, that nested path is going away. I'll import UsageEvents directly and call UsageEvents.seetingEnterPasswordNextStepClick. The field name is misspelled, but I'm keeping it so the reported event stays the same. Other screens get the same treatment, some for UsageEvents and some for CodeTable.

I'll leave the EventIds import alone. Other parts of this file may still use it, and that needs a check before I remove it, so I only add the new import. The event identity and the call order relative to showLoading() stay exactly as they are. The real test is that the build compiles. Beyond that, a check could confirm that tapping next still reports the same event value as before.